The contact-us submit handler in ContractServiceClickListener builds its request chain with unclear one-letter calls and types such as `k2.b.r.b`, `.b(k2.b.x.a.c)` and `.a(k2.b.q.a.a.a())`. It is hard to tell which thread does the work or which callback runs when. The chain should read in standard RxJava terms and behave exactly as it does now.

Right now the click listener builds a `ProblemReportData` and calls `viewModel.otherRepository.contactUs(data)`. It then chains calls whose names say nothing: a scheduler, a second scheduler, a loading consumer, a success consumer, an error consumer and a terminal call. The result is stored as a `k2.b.r.b` and passed to `Utils.addTo` with `viewModel.disposables`. The same pattern is being rewritten in the verification, job-apply-record and following-companies screens. There the shape is consistent: work runs on the io scheduler and results come back on the Android main thread. The loading consumer runs on subscribe, the result consumer on success and the error consumer on error. So I map this chain the same way and type the handle as `io.reactivex.disposables.Disposable`. I add imports for `Schedulers` and `AndroidSchedulers`.

I keep the consumers, their order and the `addTo` call unchanged, so this stays a readability change. One point needs a look. The new terminal `subscribe()` takes no error handler, and `doOnError` is only a side effect. I need to confirm that the old terminal `.b()` matched this form, so that error delivery does not change.

A test should use trampoline schedulers and check three things. `ProblemReportLoadingConsumer` fires on subscribe. Success and error reach their consumers. The disposable ends up in `viewModel.disposables`.